The request builder's naming is confusing and invites misuse. The method called setTag(String) does not set a tag. It stores a string that the manager later posts as the entire JSON body, replacing the form parameters. The object used as the request's real tag, which identifies and groups requests, is set through setPayload instead. Callers who call setTag expecting to tag a request end up silently sending a JSON body. The field exposed on the request is also called key. Names should match behavior: setting the tag should set the tag, and the JSON body should be clearly named as a body.

Today the builder keeps two fields whose names are swapped relative to what they do. Builder.payload is an Object that becomes HttpRequest.tag, falling back to the request itself when null. Builder.tag is a String that becomes HttpRequest.key. The body(String json) method also writes into that same String tag field. In the manager, a non-null request.key is posted as the whole JSON body and the form parameters are skipped. So "tag" on the builder means the body, and "payload" on the builder means the tag. HttpManager.newTagRequest even has to call setPayload to attach its tag, which shows how misleading the names are.

I want to rename rather than add aliases. Keeping setTag(String) while adding a second setTag(Object) would create overloads that resolve differently depending on the argument's static type. Passing a String tag would quietly pick the body setter, which is exactly the trap I am removing. So the Object field becomes tag with setTag(Object), and the String field becomes jsonBody with setJsonBody(String). body(String) stays as the convenience form and now writes jsonBody. On HttpRequest, the public key field becomes jsonBody, and its doc comment now describes a JSON request body. The tag fallback logic, the equals comparison and the hashCode composition keep their current shape, just using the new field name.

Other code has to follow. HttpManager.newTagRequest switches to setTag(tag), and the body-building branch reads request.jsonBody. Its comment should say jsonBody rather than key. Any other caller of setPayload or of the public key field will stop compiling, and that is the point: it forces each use to be re-examined. I still need to search the project for those uses, since callers that really meant "JSON body" must move to setJsonBody or body. One subtle case remains: an existing call of setTag with a String argument still compiles after the rename, because String is an Object. Its meaning silently changes from body to tag, so those call sites need a manual look.

Tests should pin down four things. setTag(obj) makes request.tag equal to obj, and a null tag falls back to the request itself. setJsonBody and body both populate jsonBody. When jsonBody is non-null, the manager posts it with the JSON media type and ignores formParams. Finally, two requests that differ only in jsonBody are not equal.